The copy helpers in FileExtended fail when the destination is a bare relative name such as "out.txt". They try to create the parent directories, but a file like that has no parent, so the copy never happens. A destination in the current directory should just work.

Today copy(File, File), and the two overloads that take mappings, each call pDest.getParentFile().mkdirs() first. For a relative File with no separator, getParentFile() returns null, so the call throws a NullPointerException. The try block is there for IOExceptions, and the Javadoc says those are printed, not thrown. Whether the catch also traps the NullPointerException I still need to look at. Either way the copy doesn't happen, and the Javadoc's warning that pDest must have a parent path only records the limit.

I'll resolve the destination with getAbsoluteFile() before asking for its parent. That always gives a parent directory, except at a filesystem root. I could add a null check and skip mkdirs instead, but that adds a branch in three places for the same result. The absolute form keeps it to one expression. I'll also reword the Javadoc to drop the parent-path warning.

Other methods in this file, or callers elsewhere, may have the same getParentFile() pattern and need a look. A test should copy into a bare file name in a temp working directory, and also into a nested relative path, and check that the content arrives.